The forum comment binding does not keep the comment in the same field that the rest of the binding uses. The comment a screen sets is then probably not the one read back, or the code may not build. Both setting the comment and rendering from it should use one consistent field so comments display correctly.

In setVariable, when the id is 45, the impl stores the ForumCommentView in this.forumComment and marks dirty flag 0x1. In executeBindings it copies this.forumComment into a local of the same name, then derives the name, photo, date and answer list from it. The field is probably declared on ForumCommentBinding2 as mForumComment, following the usual m-prefix convention for binding variables. If so, this.forumComment does not match it, so the code either fails to compile or writes to a different field than any getter on the base class reads. I still need to confirm the declaration there.

The fix is to point both the write and the read at this.mForumComment. I considered declaring a forumComment field in the impl instead, but that would duplicate state, and a base-class getter could return null while the bindings render. The local variable in executeBindings can keep its name because only the field reference matters. A test should set a comment through id 45, run the bindings, and check the bound views. It should also cover a null comment under mask 0x3, and check that any other id returns false.